The enriched podcast widget loader is out of step with the shared universal cell code. The enriched meta cell mapping now allows the address font and the play-icon background to be absent, and the separator model now needs to be told which side of a cell to draw on. This loader still overrides those mapping methods with non-null return types and passes no side for its separators, so it falls behind the loaders already updated. It should build against the new API, and its separators between podcast items should still appear beneath each item as before.

In this loader, the anonymous EnrichedMetaCell.EnrichedMetaMapping overrides getAddressFont and getPlayIconBackground only to forward to super, yet declares them as returning a non-null GBSettingsFont and GBSettingsBackground. The map enriched loader is being moved to a nullable GBSettingsBackground for getPlayIconBackground, so the interface defaults probably now return nullable types. A Kotlin override that returns a non-null type while returning super's nullable result does not compile. I'll make both overrides return GBSettingsFont? and GBSettingsBackground? so they match the defaults. I won't add a fallback value, because these overrides exist only to keep the default behaviour, and that behaviour should now include "no value".

The separators are the other break. Both places build a UniversalSeparatorInfo positionally: the divider colour, a vertical offset of minus half of rootSpacing, then left and right offsets. Those are contentPadding in the first block, and contentPadding plus the root padding's left or right in the second. Then null and false follow. The fifth argument is the side, and passing null no longer expresses what we want. The other loaders change named arguments to color, verticalOffset, leftOffset and rightOffset, which confirms the constructor was reworked. The separator sits between consecutive items with a negative offset into the spacing, which means it belongs below the cell, so SeparatorSide.BOTTOM is the correct value. That also needs the import. I'm keeping the positional form here because only the side argument's meaning changed in this file. I still need to check that the trailing false keeps the same meaning in the new signature.

The conditions around each separator stay untouched, including the else null branch. For testing, I'd check that a podcast list with a non-transparent divider draws separators below each non-final item, using the same horizontal insets as before. I'd also check that a missing address font or play-icon background no longer causes a failure.